Education landing screen: align with the renamed view accessor and adapter callbacks

The screens built on our base activity/fragment classes hand their view contract to the framework through a method called getView, which in fragments overlaps Android's own Fragment.getView. Every screen should expose its contract under one distinct name, and the education landing fragment must follow so it still builds. It also uses EducationItemsAdapter's old callback names, which now read as "item clicked" and "view all clicked". Click and "view all" behaviour must not change.

EducationLandingFragment builds five carousels (videos, podcasts, educational guides, editable guides, recently added), each with an EducationItemsAdapter. It passes itemClickListener, which forwards to EducationLandingActivity.handleItemClick, and moreClickListener, which calls the fragment's onViewAllClicked with the right ViewAllType. The recently-added carousel gets an empty lambda for "view all". The fragment also overrides getView to return itself as EducationLandingFragmentView. In a Fragment that name is already Android's getView, which returns the inflated View. That overlap is probably why the base contract is moving to getViewContract. The other activities and fragments get the same rename, and EducationCategoryFragment's getCategoryView goes too.

I'll replace the override with getViewContract() = this and let the type be inferred, as the other screens do. I'm not keeping getView with a different return type, because the point is to stop shadowing the framework method. Once the override is gone, Android's getView is the only one left in this fragment, so I should check whether anything here relied on the old override. For the adapter I only rename the named arguments to onItemClicked and onViewAllClicked. Using names keeps the calls clear about which lambda is which. One subtle point: the argument is now called onViewAllClicked, the same as the fragment's method. That is fine, because a named argument label does not shadow anything inside the lambda body. The body's onViewAllClicked(ViewAllType.X) still resolves to the fragment method.

Anything else that calls EducationItemsAdapter with the old argument names, or calls the old accessor on this fragment, still needs a look. A test should confirm four things: a tap still reaches handleItemClick with the tapped item, each "view all" sends its matching ViewAllType, the recently-added "view all" does nothing, and the presenter still gets this fragment as its view contract.